Transform.mapRect computes the bounding box of a rectangle's mapped corners with its own min/max loop, duplicating a helper the project already has for this. This change should remove that duplication while still returning the same box for the four corners.

Right now mapRect builds the four corners as packed longs with Points.of, runs apply(corners, 4) to transform them in place, and then unpacks each one. It reads x with Float.intBitsToFloat on the low int and y with Points.getY, and keeps a running left/top/right/bottom starting from ±Float.MAX_VALUE. The result is a Bounds of left, top, width, height. Other classes are being pointed at shared helpers in the same way, and ArrayUtil.boundingBox(transform, points) does this exact job. So I'll hand the corner array straight to it.

I need to check that boundingBox applies the transform to the points before measuring and unpacks x and y the same way. Otherwise rotated or flipped rectangles would come out wrong. A test should map a rotated rectangle and a flipped one and check that the bounds match the old min/max result. It should also cover a zero-size rectangle, where width and height stay zero.